The car preview response mapper no longer compiles against the reworked mapper APIs. The params mapper and the module DTO mapper have renamed their mapping entry points. The preview screen's car features and modules need to map exactly as they do now, so the build goes green again.

Right now CarPreviewResponseMapper builds car features by passing each detail's items, as a list, to paramsMapper.map. It builds modules by calling moduleDtoMapper::map through mapNotNull. Both mappers have had their method names changed as part of a wider API rework, so these call sites break. The same rework probably explains the other renames nearby, like the generic Coordinator, processClick and onError in the view model. My fix is to point the calls at toCarFeatures and mapModule. I'm not adding adapters or keeping the old names as aliases, because that would bring back the naming the rework is moving away from.

Behaviour shouldn't change. Null details and null item lists still collapse to empty through orEmpty. mapNotNull still drops features and modules that fail to map. The button mapping and its null filtering stay as they are. I still need to check that the new methods keep the same nullable return and parameter types. A test should feed in a response with null details, empty items and unmappable modules, and confirm the output counts and contents match what they were before.